Searching the periodic Satna transfers gives no usable result list. The Satna search, like its siblings for plain, Paya and bill-payment periodic lists, needs to turn the bank's reply into periodic transfer rows and open the Satna periodic list screen. That way users can browse and act on these transfers.

PeriodicListSatnaActivity extends PeriodicListPayaActivity and only changes the title and the request, sending a PeriodicSatnaListMessage. Which handler parses the reply and which screen shows the rows is decided by getHandler(). Neither this class nor the classes up its chain override it today, so the reply probably falls back to a generic handler that doesn't fill PeriodicTransferListActivity.periodicTransferDetails. I'm giving each periodic search form its own override. Each builds a ReportListHandler that fills that shared list with PeriodicTransferDetail::new and opens the matching result activity.

Satna has to override getHandler() itself. Otherwise it would inherit the Paya override and open PeriodicPayaListActivity. So here it targets PeriodicSatnaListActivity. The plain, Paya and bill-payment forms get the same override, each with its own target. The tests go through ReportListHandler for the plain periodic list. They check that the reply fills the list screen with the deposit's rows, that the active segment filters them, and that a row opens its detail. A Satna-specific check would need to confirm the Satna screen is the one started.